List adapters are refreshed through a method called setData. That name does not match the adapters' shared items model. Callers such as the category click handler should use the single agreed name, setItems, so the code reads consistently. Clicking a category should behave exactly as it does now.

When a category is clicked, CategoryClickListener clears the select state on every category and marks the clicked one selected. It pushes the categories back into categoryAdapter. It then resets paging and clears products. If productGridView or productList exists and is visible, it hands the emptied list to the matching adapter and, for the list, calls adjustListHeight. Each of those hand-offs goes through setData. The adapters keep their rows in a field named items, as MallClassifyAdapter's use of items.get shows, so setData reads oddly next to it.

I will rename every call site to setItems and not keep setData as an alias, so one name is used throughout. That touches ClassifyDetailsPageFragment, the account and refund activities, MarketGoodsItemView and others. Behaviour here must stay identical, with the same visibility guards and the same order. A test should check that after a click exactly one category is selected, the visible product adapter gets the cleared list, and no setData callers remain.